The listener and task classes tied to WeituoFirstPage keep their references in fields named like `this$0` and `val$p`. These names say nothing about what the fields hold, which makes the classes hard to read and maintain. Give the fields and constructor parameters descriptive names, and leave behaviour unchanged.

DismissAndResetSessionListener holds a WeituoFirstPage in `this$0` and a Dialog in `val$p`. Its onClick checks that the dialog is non-null. If it is, it calls resetSession on the page and then dismisses the dialog, and that order matters. The names `this$0` and `val$p` are unclear and obscure which field is the page and which is the dialog. I'll rename them `page` and `dialog`, and rename the constructor parameter to match. The null check and the order of reset-before-dismiss stay exactly as they are. This is a rename only, so no logic should shift.

The sibling classes use the same pattern, so I'll rename those fields consistently too. One exception is DismissOnlyClickListener. It already has `page` and `dialog` fields for GuoZhaiJiaoYiPage, so its WeituoFirstPage fields need different names, such as `firstPage` and `firstPageDialog`. Any test can simply confirm that clicking with a dialog resets the session before dismissing, and that a null dialog does nothing.